Every Robolectric test class that drives the app against the backend replacement repeats the same setup. Each one makes a temporary data folder, starts a StartHarness in it before each test and closes it afterwards. This copy is spread across many test classes. The tests should share this lifecycle in one place so that changing it means editing a single spot.

RealNameIdCardTest, StartTour, StartLoginTest, UpdateTest, SettingsTest, the receiver tests, SettingPagesTest and the abstract FilesTestBase all hold the same pieces. Each has a TemporaryFolder @Rule called dataDir and a @Before startBackend that builds a StartHarness on dataDir.getRoot(). Each also has an @After stop that calls harness.close(). The field's visibility varies: package-private in some classes, private in StartTour and StartLoginTest, protected in FilesTestBase. I'll add a StartTestBase in com.cybezo that owns the rule, a protected harness field and both lifecycle methods. Every class then extends it.

A JUnit rule would be the other option, but subclassing matches what FilesTestBase already does. FilesTestBase itself extends the new base and keeps only its own fields, such as main. Since StartTestBase lives in com.cybezo, classes in other packages need a new import. Where the body no longer names StartHarness, that import goes. One class also loses the UpdateManager import, which probably went unused. The test methods stay as they are, and the existing tests passing unchanged is the check that nothing broke.